The UPnP client code depends on the Cling support model library, whose classes are used through opaque single-letter members such as a(), b, c and e(). That makes the order-preserving DIDL content list and the code around it hard to read and easy to get wrong. The goal is to move the UPnP model and support types onto the jUPnP library with its descriptive API, and keep the current behaviour. Callers that need containers and items together, in the order they were added, should keep getting them in that order.

Right now DidlContentList extends Cling's DIDLContent. It overrides a(Container) and a(Item) so that each add records a ContentRef holding the current size of field b or c before delegating. It also wraps a() with updateOrder calls. getItems then walks the recorded refs and pulls each object from b or c by index, which yields the interleaved order of additions. The logic is fine, but every member name is unclear, and the project is moving its UPnP model imports to jUPnP, where the same base class exposes addContainer, addItem, replaceGenericContainerAndItems and protected lists named containers and items.

I'll keep the subclass design and its index-at-add-time bookkeeping, and map each override onto the jUPnP method that does the same job. The obvious alternative is to drop the subclass and merge the base class's lists afterwards, but that loses the interleaving, since the base stores containers and items separately. One naming problem: jUPnP's DIDLContent already has getItems() returning List<Item>, so keeping our getItems() returning List<DIDLObject> would clash. I'll rename ours to getObjects and update UpnpMediaBrowser, which calls it on browse results. DidlSerializer's content.e() becomes getItems(), and the accessor renames in DidlDump and elsewhere follow the same pattern. The Android service import in the browser is still Cling and probably needs a separate look.

The edge case stays the same: ref.index has to be valid in containers or items when getObjects runs. If those lists shrink after adding, get throws IndexOutOfBoundsException, so the comments should name the new fields. A test should add containers and items in mixed order and check that getObjects returns them in exactly that order. It should also check that the count still matches after replaceGenericContainerAndItems.